The internal class that builds and forwards error reports is called `ErrorReporter3`. The name says nothing about its role and is easy to mix up with `ErrorReporterImpl`, which wraps it. Give it a name that describes sending error reports, so tests, the factory and the reporter read clearly.

`ErrorReporter3` takes an `ErrorReportSink`, a `SessionStateHolder`, a `SeverityMapper` and a `ThrowableMapper`, and it holds the nested `ErrorReport` type. `ErrorReporterImpl` receives it as `sendErrorReport` and hands reports to it from a coroutine it launches. The numeric suffix hides that role, so I'm renaming the class to `ErrorReportSender`. The field name `sendErrorReport` already describes it that way. I'm only renaming: no constructor parameters change and no behaviour changes. I'm not adding a deprecated alias, because the class is `internal` and its callers are all within the module.

Everything that names the type has to follow. That covers the Kotlin class file, the field and the `ErrorReport` references in `ErrorReporterImpl`, and the Dagger-style `CoroutineServiceFactory` with its provider, `create` and `newInstance`. It also covers the Java tests that build the class by hand: BarcodeStepTest, DocumentSelectionTest, IntroScreensTest and NfcPassportFlowTest. In BarcodeStepTest only the constructor call changes, and the argument list stays the same. No new test is needed. A clean compile and the existing tests passing show the rename is complete. Other generated or reflective references to the old name probably need a check.